When the in-game web page links to a market:// address on a device that has no store app, the app crashes. The link should fail quietly instead, leaving the current page as it is, because many devices and emulators ship without a store.

Right now the WebViewClient in EarthAttackWebViewsActivity builds an ACTION_VIEW intent for any URL that starts with "market://". It passes that intent straight to startActivity and returns true. If nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a store link brings down the whole activity. Other URLs go to view.loadUrl and are not affected.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the WebView does not try to load the market URL itself, and the page stays put. I could check resolveActivity before launching, but catching the exception is simpler and covers the case where the handler goes away between the check and the launch. The menu's market action and the premium offer dialog launch the same kind of intent, so they get the same guard. A test should turn on activity checking, send a market URL through shouldOverrideUrlLoading, and check that it returns true without throwing and that the last loaded URL has not changed.